OtpState builds the list of names from the invoice reasons through the helper classes `Collection$_EL` and `j$.util.stream.Collectors`. What these are is unclear, and they make the code hard to read and maintain. It should use the ordinary Java stream API and produce the same item list as before.

When the invoice reasons arrive, OtpState clears `GalnevikApplication.instance.taxRegimeName`. It then streams `invoiceReasons` through `Collection$_EL.stream`, maps each entry with `new CustomerNameMapper(0)` and collects with the `j$` Collectors into a list cast to `List<String>`. I can't tell what the `j$` package is or why it is used. `invoiceReasons` is already a `List`, so `invoiceReasons.stream()` with `java.util.stream.Collectors.toList()` gives the same pipeline without an indirection nobody can explain. I keep the mapper, the cast and the surrounding logic exactly as they are, so only the imports and the stream source change.

The standard stream API on Android depends on the minimum API level or the build's library support. I need to check the build configuration before relying on it. Other classes probably import `j$` helpers too and need the same treatment, and that still needs a look. A test should feed a list of InvoiceReason values through the callback and check that the mapped names come back in the same order. It should also check that an empty list yields an empty list.